The auth factories (AppAuthForceRefreshTokenProvider_Factory, AppAuthTokenProvider_Factory, AppAuthManager_Factory, ConfigurationClient_Factory and others like them) are typed against a Provider2 interface. Depending on the file, it is imported from md or from inject, and neither one is the dependency-injection framework's own contract. So these factories cannot be passed where Dagger expects a factory or a provider, and the auth module cannot be wired through the normal component graph. Bring the factories onto Dagger's standard factory and provider types throughout, and keep their construction behaviour and lazy resolution unchanged.

AppAuthForceRefreshTokenProvider_Factory currently implements Provider2<AppAuthForceRefreshTokenProvider>. It holds five Provider2 fields: AuthorizationService, AuthRepository, MonitoringHelper, AuthErrorHelper and CoroutinesDispatcherProvider. The constructor and the static create method take those same five Provider2 parameters. Per the doc comments, nothing is resolved until get() is called, and each of the five providers is resolved then. Provider2 is imported from md here. In ConfigurationClient it comes from inject, so the naming is already inconsistent across the module, and it is unclear what either one really is.

The need is compatibility. Generated Dagger components hand factories dagger.internal.Provider instances and expect each factory to be a dagger.internal.Factory. A class typed against Provider2 does not fit those slots, so the graph either cannot use these factories or needs adapters. The fix is to make the class implement Factory<AppAuthForceRefreshTokenProvider>. All five fields, the constructor parameters and the create parameters switch to Provider<...> with the same type arguments. The md.Provider2 import is replaced by dagger.internal.Factory and dagger.internal.Provider.

I could write a bridge that adapts Provider2 to Provider. That would add a layer on every binding and keep two provider contracts alive. Since every factory in the module follows the same shape, a straight type swap is simpler and leaves nothing to maintain. The field names, parameter order and the create signature's arity stay as they are, so call sites that pass providers positionally need no restructuring beyond the type.

Sibling factories have to move in step, or the graph ends up mixed. AppAuthTokenProvider_Factory has the identical five dependencies. AppAuthManager_Factory adds AuthConfig and EnvironmentHandler in place of the dispatcher provider, for six in total. ConfigurationClient_Factory uses raw types, and I will keep it raw rather than add generics in the same step. Any hand-written code that builds these factories with Provider2 instances, or passes them along as Provider2, still needs a look. The same goes for tests that stub Provider2. Probably all of them need to move to dagger.internal.Provider too.

A test should check three things. First, create returns a working factory when given five dagger.internal.Provider stubs. Second, no stub's get() is called at construction, only when the factory's get() is called. Third, the factory instance is assignable to Factory<AppAuthForceRefreshTokenProvider>. A matching check on the AppAuthTokenProvider and AppAuthManager factories would cover the sibling migration.